Today the app can fetch a partner's scope request and check that its scope is supported, but the user has no way to answer it. The partner never receives the user's data. Accepting a request should send the data stored under the request's scope back to the partner. The authorization should be recorded, and the answered request should be kept.

Right now the repository can resolve a scope request, check it with isSupportedScope, and save or refresh an authorization through getAuthorization using AuthorizationSaver. Nothing sends a reply, so the partner is never told anything. I want one observable call that chains these steps. It saves the authorization first, then sends the reply through the core's replyScopeRequest. It then hands off to the existing ScopeRequestHandler, and the result completes with the request itself. The reply payload is built from dbHelper.getDataFieldsByScope for the request's scope type. Each field becomes an identifier/value map, which keeps the payload independent of field types. An accepted request should be persisted via createScopeRequest with a proof record, and I expose that as a static helper the handler can probably call. The handler's side still needs a look.

The existing test only checks fetching and that the scope is supported. I am extending it so that a platform-scoped email field is stored first. The test then asserts that there is no reply before acceptance, that the reply carries "value":"ann" afterwards, and that exactly one authorization exists.